When loading the next page of the master list fails, for example because the server is unreachable, the list gets stuck. A later pull-up should ask for that same page again and append it once it arrives. Today a failed page seems to leave the list unable to continue or to skip ahead, so users lose results.

The master list test currently checks only the happy path. It locates, gets five masters, triggers `autoLoadmore` on `smart_masterlist_refresh`, and expects 赵师傅 appended. Nothing covers a failed page. The mission list and the bidders list share this paging pattern, so the fix probably belongs in each activity's load-more failure path. There the load-more has to be finished on error and the page counter must not advance, so the next request asks for the same page. The alternative would be advancing the page before the request succeeds. That is likely what breaks retries, and I'll check how each activity increments its page.

The test should stop the server on the same port, trigger load-more, and idle. Then it restarts the server with `server.start(port)` and triggers again. Asserting that `autoLoadmore` returns true the second time confirms the earlier load-more really ended. The final list should be exactly the six names in order: no duplicates, and no missing page. The test method now throws Exception, probably because restarting the server can throw.